MainThreadDispatcher, like other dispatchers and scopes here, takes a local CoroutineContext2 type instead of the standard Kotlin coroutine context. That keeps it from working with real kotlinx/Kotlin coroutine code. Its dispatch methods should accept the standard kotlin.coroutines.CoroutineContext, so contexts pass through without conversion.

MainThreadDispatcher overrides dispatch and dispatchUnchecked from TaskDispatcher. Both take a CoroutineContext2 and ignore it. They hand the block to WorkScheduler.E.g0 with SchedulerContext.h, passing false for a checked dispatch and true for an unchecked one. The parameter type is the problem. CoroutineContext2 is a parallel type that does not line up with kotlin.coroutines.CoroutineContext. Anything that holds a real Kotlin context cannot call these methods. I could add adapter overloads that take both types, but that duplicates every entry point. The other overrides must follow the base class anyway, so I'll replace the type itself and import kotlin.coroutines.CoroutineContext.

The method bodies stay the same. Only the signatures change. This must happen in step with TaskDispatcher and the other implementors, such as LimitedDispatcher, the Lifecycled scheduling methods, ContextualCallback.getContext and the scope constructors. Otherwise the @Override annotations stop matching. I'll search for any leftover CoroutineContext2 references. A test should check that calling dispatch with a real context forwards the block with false, and dispatchUnchecked forwards it with true.